After logging out, or once a login expires, requests still go out with the old x-auth-token header. The HTTP client should stop sending a token when none is stored or when the session has timed out, so stale credentials are not reused.

The client-building code in HttpUtil reads the token from GApplication's auth config and adds the x-auth-token header only when the token is non-empty. It never takes the header off when the token is missing. The client looks like a reused instance, so a header set during an earlier session probably stays on it after logout. The same gap shows up in the 14-day expiry branch. That branch clears the login time and the token from the config, but the header added a few lines earlier is left in place, so the request being built right then still carries the expired token.

I'll call client.removeHeader("x-auth-token") in both places: in an else branch for a null or empty token, and right after removeToken() in the timeout branch. I could instead rebuild the client on each call, but that would discard whatever other setup the shared instance holds. Other files probably need a look to confirm the logout path clears the token. Tests should cover three cases: a login followed by logout sends no header, an expired login sends no header on that same call, and a valid token still sends it.